The splash screen class still refers to several of GameMain's shared fields by their old names: screen width and height, the stage, and the three splash images. Those shared fields are being renamed across the project, and the splash image fields are getting names that say what each image is: the publisher logo, the publisher site caption, and the partner logo. Until this class is updated, the build fails. The splash screen must look and behave exactly as it does now in both modes, including the layout updates it makes every frame.

Right now SplashScreen2 has two modes. In mode 0 it builds an image widget from GameMain.splashLogoImage and stores it in backButton, and another from splashCaptionImage stored in okButton. It adds a full-screen ColorBox in 16678955 and a white footer bar sized to the caption's height plus 10, placed at the bottom of the screen. In mode 1 it builds only backButton, from altSplashImage, on a white full-screen background, so footerBar and okButton stay null. onAttach adds all four widgets to GameMain.stage and points lastTouched, header and footer at backButton. onTick reads GameMain.screenWidth and screenHeight each frame to resize the background and, if footerBar and okButton both exist, the footer.

The need comes from outside this class. GameMain's shared state is being renamed. The screen size fields and stage get a trailing underscore, and the vaguely named splash image fields get names that describe their content. The same sweep reaches PuzzleScreen, MenuScreen and MenuWidget, where stage, screen size, cache and the sequence and actor tables are renamed too. So this class only needs to follow GameMain. I'll point every reference at the new name and change nothing else.

I'm choosing a plain rename over two alternatives. One is to keep the old names as aliases in GameMain. That would mean two fields that can drift apart, which matters because onTick reads the screen size every frame to handle size changes. The other is to add accessor methods, which would be a wider change in style than the sweep in the other screens. I'm also leaving this class's own field names alone, even though backButton and okButton actually hold a logo and a caption. Renaming them would mix an unrelated cleanup into a mechanical change.

The one place this needs real care is the mapping of image fields. splashLogoImage becomes publisherLogoImage, splashCaptionImage becomes publisherSiteImage, and altSplashImage becomes partnerLogoImage. If I swap these, the code still compiles but shows the wrong picture. I need to check in GameMain that each new field loads the same resource the old one did. Mode 1's nulls are unaffected. onTick's null guard stays as it is. onAttach still passes footerBar and okButton to addWidget even when they are null. It probably tolerates that today, but it's worth a look, and this change doesn't touch it.

To check it, the project should build with no remaining references to the old GameMain names, so I'll search for stray uses. On a device or emulator, mode 0 should still show the logo centered on the colored background with the caption centered in a white bar along the bottom. Mode 1 should show the partner logo on white. Taps and presses on each widget should still raise the given event. After a screen size change, the background and footer should still track the new width and height.